Analytics and login gating in the user-profile and moment binders is split across inconsistent helpers. Some files report events through one method name and others through a different one, and the "came from my subscriptions" source flag has two different names depending on the file. Login checks are equally split. The goal is one event-reporting call, one source flag and one login check used everywhere. Every event category and label must stay exactly as it is, so subscribe, unsubscribe and like counts in the dashboards remain continuous and comparable.

In this binder, follow and unfollow go through `AnalyticsUtils`. When the follow request succeeds, the response callback logs "点击取消订阅的数量" or "点击订阅TA的数量" under "app_24hours" with `AnalyticsUtils.onEvent`, and it flips `user.is_follow`. In `onViewClicked`, the `ll_follow` case is gated by `LoginChecker.checkLogin(getContext())`. Further down, `AnalyticsUtils.fromUserCenter` picks between the "app_usercenter" labels for "我的订阅-…" and the "app_author" labels for "作者详情页-…", depending on the current `is_follow`. The toolbar binder does the same job with `AnalyticsUtils.trackEvent`, `AnalyticsUtils.isUserCenterSource` and `LoginChecker.check`. That means there are two spellings of each operation and two separate source flags. If one screen sets one flag and another screen reads the other, the usercenter/author split can be recorded wrongly.

I'm moving every call site to a single set: `UMEvent.eventMap(context, category, label)`, the shared `UMEvent.IS_FROM_MYSUBSRCIBE` flag and `LoginManager.checkLogin(context)`. I'm not keeping `AnalyticsUtils` as a thin alias, because two names for the same thing is exactly what produced the drift. The arguments stay as they are: `App.c()` here, `App.getContext()` and `App.getInstance()` in the other binders, and the same category/label strings character for character. Changing any label would break the event history. The flag name has an unusual spelling, and I must use it exactly as declared.

The same rename is needed in the toolbar binder, `MomentBottomBinder` and `CorpusDetailAuthorItemViewHolder`, plus any other callers. I still need to check whichever code sets the old source flags, probably the my-subscriptions entry point and the code that resets the flag afterwards. If nothing sets `IS_FROM_MYSUBSRCIBE` when that screen opens the author page, the subscribe and unsubscribe click events here quietly fall into the "app_author" branch. The behaviour of the login gate also matters. I need to confirm that `LoginManager.checkLogin` returns false without a session, the same way `LoginChecker.checkLogin` did, because the corpus and moment binders return early on `!checkLogin` before any request starts.

A test should click follow on an unfollowed user with the source flag set and assert that "app_usercenter"/"我的订阅-点击作者详情订阅的次数" is emitted. With the flag cleared, it should assert "app_author"/"作者详情页-点击订阅按钮的次数", and the same pair of checks applies to unfollow. It should also confirm that a successful response emits the matching "app_24hours" label, and that a logged-out click sends no follow request.